The app-start walkthrough test stops once it reaches the main tab screen and tours it. It never opens the feature modules that live behind the tabs: the health monitor on the service tab and the order list on the "my" tab. Breakages in those screens, such as a missing manifest entry, a wiring problem between modules, or a crash on open, go unnoticed. The walkthrough should also go into both of these screens the way a signed-in user would, and print what appears. It should accept the terms-of-service consent prompt if it shows up, and report clearly when a tap opens nothing.

Today the test signs in with a stored "self" profile that has only a name and an mpiId. It lands on MainTabActivity and calls tour on it, and that is where it ends. The health monitor on the service tab probably checks for a fuller profile before it goes anywhere. So I first give the stored self a sex, a date of birth and a certificate object holding certificateType and certificateNo. Then a module that reads identity fields has something to work with and does not bounce back to profile completion.

After tour, I switch to the service tab through rl_tab_service and tap iv_health_check. ServiceFragment now looks that view up and sets its click listener. The first tap may show a consent dialog for the service terms. I take ShadowDialog.getLatestDialog(), and only if it is showing and has a confirm view do I click confirm. Then I idle the main looper for 300 ms so any delayed dismissal or callback runs, settle, and tap again. If no dialog appears, I skip straight on. Next I switch to the "my" tab and tap rl_myOrders, guarding against a null view because that layout may not always include it.

Both taps need the same follow-up, so I put it in a helper, openNext, instead of copying it. The started intent may be an implicit action that a module's manifest entry answers, not an explicit component. Robolectric's next-started intent would then have no component, and open() has nothing to open. So I resolve it through the PackageManager and set the class name from the matching activityInfo. If there is still no intent or no component after that, the helper prints "no screen started" for that step rather than failing. This walkthrough exists to print what a user sees, not to assert on it.

What the run should pin down: the consent-then-retry path ends in a started health-monitor screen, and the orders entry resolves to a mall screen that opens without throwing. Both screens should be printed under their labelled headers.